On the multicast manual scan screen, the OK button turns on as soon as the field just edited holds a valid value, even if the other field is invalid. For example, entering a good port enables OK while the multicast address is still bad. OK should only be enabled when both the address and the port are valid, so users cannot submit an unusable configuration.

Right now onGuidedActionEditedAndProceed calls updateOkButton using only the value just typed. It checks isMulticastAddress for ACTION_ID_SERVER_URL and isCorrectPort for ACTION_ID_SERVER_PORT, so whichever field was edited last decides the button state. The accepted value of each field is already kept in its description, because a valid edit is written there with setDescription before moving on. So when one field is edited, I can look up the other action with findActionById and check its description with the matching validator, and AND the two results. That is better than re-reading the other field's edit title, which may hold a rejected draft instead of the accepted value.

Edge cases: the other field's description needs to hold something the validators can read, probably its initial value, and this still needs a look. If it is empty or invalid, OK stays off, which is what we want. A test should enter a valid port while the address is invalid and confirm OK stays disabled, then fix the address and confirm it turns on. It should also cover the same case with the fields the other way round.